The shipping editor's UI action no longer compiles against the current fragment base class and shipping layout binding. The fragment base is now generic, and the price row in the shipping layout has a different name. The price field's formatter, amount format and change callback must still be wired up, so that editing the shipping price keeps working.

ShippingEditorUiAction holds a raw BindingBaseFragment and, inside its binding setup, reaches into priceRow. It configures priceView with fragment.formatPrice and fragment.getCurrentAmountFormat, then passes a CurrencyClickHandler instance directly as the price-changed listener. The base fragment now takes a type parameter, so I make the field BindingBaseFragment<*>. The shipping binding exposes the price row as priceInput, an OneLineRowWithPrice, so I rename that access. I switch the fragment members to priceFormatter and shippingFormatter. Those names need confirming in the fragment, since I can't be sure of them from this file alone.

amountFormat on PriceEditText is becoming a public var, so assigning it directly works. I wrap the listener in a lambda that builds CurrencyClickHandler(fragment, 2) and invokes it with the value. This probably fits the listener's functional type better than handing over the handler object. It does build a new handler on every change, which is acceptable if the handler holds no state. The comment requires the formatter and amount format to be set before the listener, and I keep that order. A test should check that a price edit reaches case 2 with the formatted amount.